Clean up the comparison screen's financial section, where the current ratio (流动比) and quick ratio (速动比) values for both compared items are built with a pointless empty-string concatenation. The values shown and the "--" placeholder for "0.0" must stay exactly as they are. The point is to make this repetitive block easier to read and consistent with similar cleanup elsewhere in the app.

In the block that fills product_financiersitemone and product_financiersitemtwo, each of turnoverRate and quickRate is read from jsonObjsfinanc1 or jsonObjsfinanc2 with getString. If the value equals "0.0", "--" is added; otherwise the string is added with +"" appended. getString already returns a String, so appending an empty string adds nothing except a throwaway concatenation and some noise in code that repeats four times. The same habit of prefixing or suffixing "" shows up in the delete adapter's setText and Log.i calls, so I'm removing it there too, for consistency.

I'm keeping this change small. I could fold the four near-identical if/else blocks into a helper, and that might be worth doing later, but right now I only want to drop the redundant concatenation so behaviour clearly stays the same. The "0.0" comparison is untouched. Values like "0" or an empty string still pass through unchanged, as they do today. getString itself is unchanged, so a missing key behaves as before. A test should feed JSON with "0.0" and non-zero values for both keys on both objects, then check that the lists receive "--" and the raw strings in the same order as now.